During MD100SU calibration the pulse waveform can glitch or crash. Incoming packets are parsed on a background thread, which appends samples straight into the pulse wave point and colour lists. Meanwhile the UI thread reads and trims those same lists. The two lists can fall out of step or be changed mid-iteration. Each packet's four pulse samples and their colours should reach the display consistently and in order.

Right now the packet callback loops over bytes 6 to 9 of tempBP and adds each sample to pulseWaveData and its colour to pulseWaveColor as it goes. It does this on whatever thread delivers the data, not the UI thread. The comment already says the UI thread trims the two lists together by index. So a trim or a read can run between the point add and the colour add, or while the loop is part-way through, and leave the lists of different lengths or break iteration. I keep the per-sample work on the background thread: masking with 255, picking black or red from ecgWaveStable and count, and the red log. I only collect the four values into small final arrays. Then I post one Runnable to myHandler that appends all four points and colours together on the UI thread.

Posting to the handler is simpler than adding locks around every UI read and trim. It also preserves order, since handler messages run FIFO. The refresh message that reads these lists probably gets sent after this block, so the samples land first. That ordering still needs a check against how the refresh is sent. The colour is still decided at parse time with the current ecgWaveStable and count, so its meaning does not change. A test should feed packets quickly while the UI trims. It should check that both lists always have the same length and that sample order is kept.